Our code reaches coroutines and flows through several in-house wrappers spread across different packages. In PlansVisibilityViewModel these are a launch helper and a firstValue flow helper. The duplication makes the code harder to read and maintain. The goal is for this view model, like the others, to call the standard kotlinx.coroutines APIs directly, with its behaviour unchanged.

Right now PlansVisibilityViewModel imports launch from app.coroutines and firstValue from app.flow. In its init block it launches a coroutine that reads appDataStore.data five times, once for each flag: enableDataPlans and the four hide…PlansSection values. The same kind of wrapper shows up under other names elsewhere (flowutil, FlowUtils, concurrency.CoroutineLauncher), so the codebase has no single way to do this. I want to switch to kotlinx.coroutines.flow.first and kotlinx.coroutines.launch. firstValue probably does exactly what first() does on a DataStore flow, which emits the stored value and does not complete empty, so first() should not throw NoSuchElementException here.

One thing I need to check: the kotlinx launch is an extension on CoroutineScope. The bare launch call in init only compiles if UseCaseViewModel is itself a CoroutineScope, and I should confirm that instead of assuming it. Otherwise the call has to go through viewModelScope. The other view models, the widget, the dialog and the repository move to the same APIs together. Once nothing references the old helpers, they can be deleted. A test should check that each flag ends up holding the value stored in the data store.